In the all-songs screen, two interactions leave the list in a bad state. Searching text with no tracking keyword does nothing, so the list never refreshes for that search. Dismissing the sort popup from outside a menu item leaves the content hidden. Both should update or restore the list.

Right now onSearch asks TrackEvents.forKeyword for a keyword. When it gets null it returns early, and the comment says plainly that neither the event nor the reload happens. Sending no analytics event is fine. Skipping the reload is the bug, because the user's search text never reaches the list. So on the null path I call restartLoader2() before returning and still send no event. The comment needs to say the same thing. I'd rather add the call on that branch than move the reload above the keyword check, because I don't know how the later event path orders its own reload. Moving it could reload twice, and I'd have to check that before trying it.

In the sort popup click handler, showContent(false) runs first. Then any click whose id is not R.id.mOPWLinearLayout dismisses the popup and returns, so the content stays hidden. I'll call showContent(true) before the dismiss on that branch. Tests should check that an untracked search triggers a reload with no event, and that a non-menu click leaves the content visible.